The trip-history list adapter, like the other list adapters, is hard to read. Its view holder casts every `findViewById` result by hand even though the call can already return the field's type. The English-font block names its typeface `tp`, which says nothing. The same clutter appears across the adapters, so the goal is to tidy them consistently without changing what users see. The four English texts should still get the English font, and `billText` should keep its own typeface.

Today the `ViewHolder` constructor in `THistoryAdp` assigns seven fields from `itemView.findViewById`, each with an explicit cast to `ChProgress`, `BezelImageView` or `ChTxt`. In `bind`, when `lanFacImpl.getLanguage(activity)` is `lan.EN`, it loads `fonts/Iran_Sans_En.ttf` into a local called `tp` and applies it to `timeText`, `fromText`, `toText` and `idText`. `billText` is left alone.

Because `findViewById` is generic, the field's declared type drives the inference, so I can drop the casts. The compiler still inserts the check at the assignment, so a mismatched layout would fail in the same place it does now. I should confirm that the compile SDK in use really offers the generic signature for `View.findViewById`. I will rename `tp` to `typeface` and keep the same four targets, leaving `billText` out on purpose as the comment states. The font asset is still created on every bind. Caching it would be a separate behaviour change, so I am leaving it out of this tidy-up. I am applying the same pattern to `SLocationsAdp`, `SearchHAdp` and `MessagesAdp`. That keeps the adapters consistent, and `MessagesAdp` also swaps a bare duration literal for a named `Toast` constant.

Nothing observable should change. A test, or a manual check, should pin down three things: every holder field binds to the right view, the English language setting applies the font to exactly the four texts, and `billText` and all non-English cases keep their existing typeface.